After a login, the session's signStr, suidSignStr and autoStr values appear in the device log. The login validation step and the adapter's login callbacks both print them. These values should stay out of logcat, as accessToken already does, while the other login fields can still be logged for debugging.

When LoginManager validates a login, it turns the bundle into a JSON object if it has none yet and passes the whole thing to DebugUtil.dev under the "ssjjSdkLog" tag. That dump carries every field, the signatures and autoStr included. Separately, both login paths in FNAdapterHW print signStr, suidSignStr and autoStr verbatim with LogUtil.i. Only accessToken is already masked there, with TextUtils.isEmpty(...) ? "" : "***".

For the adapter, I'll apply the same masking pattern to the three fields. That matches the existing accessToken line, and the log still shows whether each value was present. For the JSON dump, picking out individual keys would be fragile, so I'll route it through SdkUtil.logDebug instead. That is probably gated so it doesn't reach the release log, but I still need to confirm its behaviour. The DebugUtil import then goes away.

The test runs a login and asserts, through ShadowLog, that no log message contains any of the three values. It relies on the fixture values being non-empty, since an empty string would match every message.